On the camera connection screen, the gallery and camera buttons often never appear when the camera connects. A READY event only reveals them if the camera was shown offline first, so a camera that becomes ready during a normal search leaves the user on the spinner. Also, the network callback stays registered after the screen is torn down. The buttons should appear the first time the camera reports ready, and nothing should stay registered after leaving the screen.

Right now the READY branch checks `waitingForCamera`. `searchCamera` clears that flag, and only `showCameraOffline` sets it back to true. So in the common case, where we search and the camera comes up without ever going offline, the flag is false when READY arrives. The progress bar and connection choice then never give way to `galleryCameraChoice`. The flag was doing two jobs: deciding whether a not-ready status should show the offline state, and gating the reveal on READY. I want to keep only the first job. I'll gate the reveal on `!cameraReady`, so it runs the first time the camera is ready and not again on repeated READY events. I still need to confirm where `cameraReady` gets set to true and reset. It should probably flip inside the reveal block and clear when the camera drops or a new search starts, otherwise a reconnect would never show the buttons again. I'll update the comments in `searchCamera` and `showCameraOffline` so they stop claiming the flag drives the READY reveal.

Separately, the teardown method disconnects `cameraConnector` but never unregisters `networkCallback`. I'll unregister it through `ConnectivityManager`, guarded by a null check and the LOLLIPOP SDK check. I'll catch IllegalArgumentException, since the callback may never have been registered. A test should pin down that a READY event after `searchCamera`, with no offline step in between, shows `galleryCameraChoice`. It should also check that a second READY does not redo the reveal, and that teardown does not throw when the callback was never registered.